Across the app's drawing code, including the AppUtils card fill and border gradients and its random palette pick, arrays of colors and other values are turned into lists through an opaque helper, `wc.l_2.D0`. Nobody reading the code can tell at a glance what that call does. The same conversion shows up in many files. It should read as the ordinary Kotlin array-to-list conversion everywhere, so gradients, palettes and string lists are easier to follow and maintain. The visual results should stay exactly the same.

In AppUtils the card drawing fills a two-element `t_2` array for the surface gradient and a three-element array for the border. The border goes accent, then variant, then accent. Each array is passed through `wc.l_2.D0` to get a `List` for `cb.e_2.n` or for `q0_2` in `applyBorder`. Further down, a four-color palette is wrapped the same way and indexed with `rg.d(4)` to pick a base color for the drawn stripes. The helper's name says nothing, but everywhere it is used it just takes an array and yields a list in the same order.

I want to replace every such call with `CollectionsKt.listOf(array)` and import `kotlin.collections.CollectionsKt`. That is the Kotlin standard vararg `listOf`, and it is clearly an array-to-list conversion. I prefer it over `java.util.Arrays.asList` because the surrounding code already relies on Kotlin runtime types like `kotlin.Pair` and `Intrinsics`. The resulting list's element order is what matters for gradient stops and for the indexed palette. That order has to stay identical, so I should confirm that `D0` really preserves order and returns a plain list. It probably does, and it probably also behaves the same for empty arrays, though none of these call sites pass one. The shared helper should be reworked in one sweep, not file by file.

The same swap applies in SceneDrawingKt's backgrounds and shades, CallScreens' backdrops, the ringpick timed lines and the mp3/mp4 extension list, and ShimmerCanvas's stops. Other files likely need it too, and any remaining `wc.l_2.D0` usages still need a look. A test should pin down that the palette index picks the same color for a given random value, and that the border list stays accent, variant, accent. It should also check that the extension candidates still try mp3 before mp4.